The image row holder for custom background previews still extends a base class with the unclear name d0 and null-checks through an unclear helper. Its adapter now works with standard RecyclerView types, so the holder should be a regular RecyclerView.ViewHolder and the code should stay readable and compile.

Today ImageViewHolder extends d0 and keeps the adapter and the ImageOverlayBinding. It takes binding.firstImage, checks it with C6.j_2.e under the label "ivCustomKeys", and stores it as previewImage. CustomBgAdapter is becoming a RecyclerView.Adapter. Its onCreateViewHolder returns RecyclerView.ViewHolder, and onBindViewHolder casts that to ImageViewHolder. So the holder has to extend RecyclerView.ViewHolder, or the cast and the return type no longer agree. I keep the Kotlin null check, Intrinsics.checkNotNullExpressionValue, with the same label. It comes from the same Intrinsics class as the checkNotNullParameter helper the adapters now use, so a missing view still fails the same way.

The super constructor call probably passes the binding's root, and I need to look at whether it still fits RecyclerView.ViewHolder. Any code that reaches the row view through the old field a, as KeySelectionAdapter did, probably has to use itemView instead. CustomBgAdapter's bind code still needs that check. A test should pin down that a created holder's previewImage is binding.firstImage, and that only this view gets the click listener.